Remove the redundant RelativeLayout casts on the findViewById(456) lookups in FacebookAds' banner teardown and recreation paths. Also collapse the one-off parent variable there, so destroyBanner and the recreate path read the same way and lint stops flagging the casts. Behaviour must not change.

In destroyBanner and the refresh path that drops the old container before attaching a fresh banner, the code fetches the container with an explicit RelativeLayout cast on activity.findViewById(456). With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and lint probably warns about it. The two paths also differ for no reason. destroyBanner removes the container inline via ((ViewGroup) relativeLayout.getParent()).removeView, while the refresh path stores the parent in a temporary relLayoutParent first.

I'll drop both casts and inline the temporary so the two blocks match. That relies on the project compiling against an API level where findViewById is generic, which I should confirm. Behaviour stays identical, including the null-pointer exposure if view 456 or its parent is missing, since the try blocks already wrap these calls. There is no new logic to test. A quick check that the banner still refreshes and destroys without leaving a stray container is enough.